The game's sound handling misbehaves. When the canvas is hidden (for example, a call screen takes over) and then shown again, the same screen should simply go on: the same menu with its focus intact, and no tune starting when sound is off. The tune should play only after sound is turned on. Switching sound off in the options should stop it, and switching it back on should play it again.

Today Scene.setViewport builds, realizes and prefetches an MMAPI Player as soon as a sound is loaded. So a player exists whether or not sound was chosen. play just calls start on that player, and stop only stops it without closing it. Nothing ties a live player to the user's choice, so a resume or a stray play call can start a tune with sound off. I plan to make setViewport only keep the bytes and the loop count. play will then create, prefetch and start the player, skipping the call if a player is already running or no data loaded. stop will null the slot, then stop and close the player. That way a non-null player means the sound is playing, and a repeated play stays harmless.

For tests, the harness needs a way to see whether the first player's Clip is running. The main test here hides the canvas behind a Form, shows it again, and checks three things. The same menu object comes back, no tune plays, and a LEFT press moves focus to 1. The menu tests check off/on toggling in the options.